The English-corner home screen has fallen behind the rest of the app. Its search button still opens the old search screen instead of the shared one, which searches users and live rooms. The login popup still uses the old room popup classes. The catalog content does not follow the move of the catalog fragments to the support library. The main layout is now shared with the TT home, which keeps the tab bar and search button hidden, so this screen must show them itself. The catalog list also never marks which entry is selected. Finally, the guard in the user header is wrong: it checks the login view twice and never checks the balance view.

Right now `ESMainActivity` hosts the catalog list and swaps `ESCatalogFragment`, the loading fragment and the loading-failed fragment into `list_container` through `getFragmentManager()`. Its search button starts `ESSearch` with `ESSearch.SEARCH_ALL`. The login popup is built from `RoomPoper` and `RoomLoginPop`, and `updateUserView` is private. That method bails out early if a view is missing, but its condition tests `loginView` twice and leaves out `balanceView`, so a null balance view gets past the guard.

The main need comes from the fragment side. `ESCatalogFragment` now extends the support `Fragment` and manages its inner content through its child fragment manager. A support fragment cannot go through the framework `getFragmentManager()`, so each of the three transactions here has to use `getSupportFragmentManager()`. I assume the loading fragments follow the same move, though that still needs a check. `commitAllowingStateLoss` in `showCatalog` and `onDataLoadFailed` stays as it is, and so does the plain `commit` for the loading fragment. The popup types change in step with the catalog fragment, because `ESCatalogFragment` now holds a `TTRoomPoper` and builds `TTRoomLoginPop`. Keeping this activity on `RoomPoper` would leave two popup stacks side by side. So `roomPoper` becomes a `TTRoomPoper`, still rooted at `es_navigation_root`, and `showLoginPop` builds a `TTRoomLoginPop` with the same `ESRoomPopupLoginAnimation` style.

For search I could keep `ESSearch` alive. The app now has one search screen, `TTSearch`, which hosts `TTSearchFragment` and reads the `searchType` extra, with a default of 0 meaning users and rooms. `onSearch` should therefore target `TTSearch` and pass `TTSearchFragment.SEARCH_ALL`. The constant belongs to the fragment rather than the activity, so the import has to come from the fragment package.

The shared `main.xml` leaves the tab layout and `es_search_btn` hidden, because the TT home has no handlers for them. This activity does have handlers, so after `initTabViews` it sets both views to `VISIBLE`. I'm adding a comment there so nobody removes those calls as redundant. The stray `new UITabLayout(this)` that is overwritten right away is harmless, and I'm leaving it alone.

On the list, `onItemClick` already treats the position as the catalog index. Calling `listAdapter.setSelectedIndex(position)` before `showCatalog` lets the adapter highlight the chosen row. I still need to confirm that the adapter has that method and that it refreshes the list itself. I'm also fixing the guard in `updateUserView` so it checks `balanceView`. I'm relaxing the method to package-private so other code in the package can refresh the header. Most likely that is a test, and the method only touches views that already exist.

A test should check the following:
- `onSearch` starts `TTSearch` with `searchType` equal to `SEARCH_ALL`.
- After `initViews`, both the tab layout and the search button are visible.
- `updateUserView` returns without touching anything when `balanceView` is null.
- Tapping a catalog row both marks it selected and puts an `ESCatalogFragment` into `list_container` through the support manager.
- An empty catalog list shows the loading fragment.
- A failed load shows the failure fragment.